The data binding classes for the recycler panel and several sibling layouts cannot build against the real androidx data binding library. They import and extend types with unclear short names such as f_2 and q_2, and they override and call one-letter methods like y, w, l, C, L, G and B. None of these exist in the public library API. These classes should compile against and correctly override the standard androidx data binding base class, so the layouts can be inflated through the normal binding flow. Their behavior must stay the same: no variables, no observed fields, and one dirty bit that is cleared on each binding pass.

RecyclerPanelBindingImpl extends RecyclerOverlayBinding and gets its component type and helpers from f_2 and q_2. Its public constructor calls q_2.B with a count of 5 to map the root and four views into a bindings array. The private constructor passes a local field count of 0 to super, clears the tag on rootLayout, then calls L(root) and y(). Here y sets dirtyFlags to 0x1 and calls G, w reports whether dirtyFlags is nonzero, C always returns false, and l clears the flags under the same lock. The names line up with the public API: f_2 is DataBindingComponent, q_2 is ViewDataBinding, q_2.i_2 is IncludedLayouts, B is mapBindings, L is setRootTag, y is invalidateAll, G is requestRebind, w is hasPendingBindings, C is onFieldChange and l is executeBindings. As long as these names stay, the overrides cannot match the real abstract methods.

I will rename each one to its public equivalent and keep every body as it is. The count of 5, the local field count of 0, the cast of bindings[0] to ConstraintLayout and the assignment of 0x1 all stay. ViewDataBinding also declares setVariable as abstract, and this class currently has no version of it. That override probably has to be written, otherwise the class stays abstract. It should return false, because the layout declares no variables. Another option is a thin adapter that keeps the short names and forwards to the real ones. I prefer not to, because it would keep two vocabularies around and hide whether the overrides really match.

The same rename has to happen in FrameBinding, PresetListBinding5, VideoTabsBinding and probably other binding classes, each with its own mapBindings count of 1, 5 or 9. Their base classes should get a look too, to make sure their super constructors accept DataBindingComponent. In VideoTabsBinding the dirty field starts as all ones and invalidateAll narrows it to 0x1. This works because the constructor calls invalidateAll right away. Some existing comments still mention y(), w(), l() and C(). They would read better with the new names, but that wording is separate from what the code does.

A test should inflate each layout through the binding entry point and check that hasPendingBindings is true after construction. It should then run executePendingBindings and check that hasPendingBindings becomes false. It should also check that setVariable returns false for any id and that the root view's tag was cleared.